Parameter substitution coverage is split across two test classes. The quoted-text and case-insensitive checks sit in a separate test in QueryRulesTest, apart from the main substitution job test. Consolidate them into one job test so substitution behaviour is pinned down in a single place.

QueryRulesTest has a test, substitutionSkipsQuotedTextAndIgnoresCase, that builds a Query and sets ParameterMetaData with ':' and a space terminator. It binds "REGION", calls determineSubstitutedCommandString, and checks that the quoted ':region' stays untouched while :Region becomes 'North'. JobsTest's j11_parametersAreSubstituted does nearly the same setup for named and positional parameters. Keeping two near-copies means two places to update when the substitution rules change.

I'll fold the quoted-literal and mixed-case cases into j11. Its command string becomes "Name = ':region' or Region = :Region and Stores > :min". It binds "REGION" and position 2, and expects "Name = ':region' or Region = 'North' and Stores > 5". That one assertion covers three things: quoted text is skipped, name matching ignores case, and a positional index still resolves once the named parameter is matched case-insensitively. Then I delete the QueryRulesTest method. With it goes the ParameterMetaData import, which that test probably was the only one in the file to use. The other filter tests there stay as they are.